On the one-key follow screen, every recommended user comes checked. Tapping a row does nothing, so there is no way to leave anyone out. The only choices are to follow all of them or none. Users should be able to tap a row to toggle its check. The follow button should then follow only the users still checked, and skip the ones that were unchecked.

OnekeyFollowActivity sets up the RecyclerView with an OnekeyFollowAdapter and a submit button that follows the checked users. Nothing listens for row taps, so a UserShipBrief's checked state never changes after it arrives checked. The fix is to give the adapter an item click listener. The shared OnItemClickListener from basecomm is probably the right one, since the adapter likely supports it. The callback flips user.setChecked(!user.isChecked()) and calls notifyItemChanged(position), so only that row rebinds and shows the new state. I'm keeping the state on the bean rather than in a separate selection set, because submit already reads the checked flag. I'm also not wiring a listener into each view holder, because the adapter's hook keeps the activity in control. I still need to confirm that the adapter binds the check view's selected state from isChecked.

A test should sign in, open the popup, and wait until three rows are loaded. It then taps the middle row and waits until that row's check view is no longer selected. After pressing submit and seeing the activity finish, it checks that every user except the tapped one appears in the followings. I'll also update the class comment to describe the toggle.